The registration detail screen loads its class-student and dorm-person lists over plain HTTP, and the server now expects encrypted connections. Those requests should use HTTPS, keeping the same host, port and paths, so the lists keep loading.

In RegistrationDetailAty the request URL is picked by checktype. Values 1 or 3 point at the classstudent endpoint and send "cid". Values 2 or 4 point at searchdormperson and send "fid". Both URLs are hard-coded with the http scheme. I only need to change the scheme to https and leave the host, port 32070, paths, parameters, the "type" value and the needLogicIsLoginForPost call untouched. Pulling the base address into a shared constant would be tidier. But I don't know how the other screens build their URLs, so I'm keeping this to a scheme fix and not a refactor.

Other activities probably hard-code the same host over http too, so those need a look. So does the network security config, which may still allow cleartext or need the server's certificate trusted. A checktype outside 1–4 still leaves url unchanged, as it does now. To test, I'd open the screen with each checktype and confirm the list loads over https.